Opening the high score table currently breaks instead of showing it. Players should see the five saved entries, highest first, each line giving that player's name and score. The table is for viewing only, so confirming on a line must not select anything. Without this fix, nobody can look at their saved scores.

In showHighScores the label array is built as new String[5][], so its rows are null, and the first write to labels[0][0] fails before any menu appears. Each line also appends the whole highScoreNames array and not one name, so the text would be wrong even if the write worked. The enabled array holds four flags, but the table has five entries. I'll build the first column as a real five-element array and fill the other columns with empty strings. Each row should pair highScoreNames[i] with highScores[i], counting down from index 4 to 0 so the top score comes first. The flag array grows to five, all false.

A test should give known names and scores and wait for the menu. It should then check that the first column reads "E   50" down to "A   10". Pressing FIRE should leave selectedIndex at -1, which proves every line is disabled, including the fifth one.